The Burstly-enabled Unity activity crashes with null pointer exceptions when Burstly parts are not set up. This happens when the currency manager is missing at resume or pause, or when no interstitial exists at the moment a show request runs. Each interstitial dismissal also leaves behind a timer thread that never ends. The activity should keep running when those objects are absent, and a dismissal should no longer leave a timer lingering after its single balance recheck.

Right now onResume calls mCurrencyManager.addCurrencyListener(this) and onPause calls removeCurrencyListener without checking the field. If the currency manager was never created, the activity lifecycle throws. The Runnable that shows the interstitial has the same weakness: it calls mInterstitial.showAd() directly, and the show method returns true before that Runnable runs, so the caller never learns the show failed. The fix I'm choosing is to guard each of these calls with a null check at the point of use. I'm not restructuring initialization, because I probably can't guarantee that every path sets these fields before the lifecycle callbacks fire. checkForUpdatedBalance is still called unconditionally in onResume, so I need to look at whether it also touches mCurrencyManager. Other users of these fields need the same look.

In the dismissal callback, a new Timer schedules one TimerTask after 5000 ms to recheck the balance. A java.util.Timer keeps its background thread alive until it is cancelled, so every dismissal leaks one thread. I'll make the Timer final so the task can reach it, and call T.cancel() inside run() after checkForUpdatedBalance. That ends the thread once the recheck is done. Tests should confirm three things: resume and pause with a null currency manager don't throw, the show Runnable with a null interstitial doesn't throw, and the timer thread is gone after the single recheck.